The current user's id is read through LoginProvider's getUid4(), an unclear name that says nothing useful and trips up every caller. It should be reachable under a plain, descriptive accessor name. Callers keep the same behaviour: the uid if one exists, otherwise zero.

LoginProvider exposes the current user's uid through getUid4(). Its doc says it returns the uid if one exists and zero otherwise. Why the "4" is there is unclear, and the name suggests some variant that does not exist. Many callers use it: ChatRoomManager's room-owner check, RtcManager when it joins a channel, MessageSyncPrefs lookups in MainActivity, NotifyMessageActivity and GiftHistoryFragment, the pay request builders, the mic seat dialog, the follow check, and several tests. This is a pure rename to getUid(), with the same return type and contract. I am not adding an alias or a deprecated wrapper, because keeping both names would leave the confusion in place.

Every implementation of LoginProvider and every call site has to move in the same step, or the build breaks. That includes files I still need to check. In this test, the reconnect scenario reads the uid before forcing the link closed, then asserts it differs after a new login. Only the accessor name changes there. The existing tests already cover the behaviour, so compiling and passing them is the check.